The driver selection dialog misbehaves in three ways. If the user edits the search box without running a new search, scrolling down loads the next page with the new text, so one list mixes results from two queries. After assigning or dispatching several calls to a driver, the confirmation toast can name the wrong driver, or fail, if the list changed while the requests ran. Driver login and logout events change the list off the main thread, and a repeated login can list the same driver twice. Pages should stay consistent, the toast should name the chosen driver, and the list should stay clean.

Today, when the list scrolls near the end and `isMoreData` is set, the listener calls `requestGetDriverList` with `v_search.getSearchKey()`. That reads whatever is in the search view at scroll time, not the term that produced page one. If the user types and never submits, page two and later come from a different query, and they are appended under the first page's rows. The fix is to remember the `bcnc` argument whenever a list request is made and reuse it for paging. I only record it when `isAll` is false. The all-drivers request probably doesn't feed the paged, searchable list, so it should not overwrite the key, but I still need to check what callers pass there. I start the field at an empty string so an early page request never sends null.

The allot and point-designation chains send one `requestPutAllotCall` or `requestPutPointCall` per call serial and continue from `onSuccess`. When the last one finishes, the toast reads `mList.get(mAdapter.getSelectPos()).getDrverNm()`. By then the list may have changed. A logout can remove rows, a login can add one, and a page load can append more. So that index may point at another driver or past the end of the list. The name that matters is the one picked at the start, so I capture `driver.getDrverNm()` at selection time, inside the existing null check. The chain only starts from that branch, so the field is always set when the toast runs. This also means a mid-chain list change can no longer throw an index error at the end.

The login and logout handler currently adds to or removes from `mList` on whatever thread the event arrives on. Only `notifyDataSetChanged` is posted to the UI thread. The adapter reads the same list on the main thread, so the two can race, and the adapter can see a size that doesn't match what it was last told. I move the whole mutation into the `runOnUiThread` lambda, so the change and the notify happen together on the main thread. Outside the lambda I only compute `isLogin` from `call.getLOGIN_AT()`.

Moving the mutation into a lambda has a compile-time cost. The old removal code reused `driverIndex` as its search variable. The lambda captures `driver`, which is assigned from `driverIndex` earlier, and Java only lets a lambda capture variables that are never reassigned. I give the removal search its own local, `removeIndex`, and keep `isLogin` as a fresh local. That way nothing the lambda captures is reassigned.

While I'm there, the login branch appends without checking. A repeated login event, or one for a driver already loaded by paging or the initial fetch, shows that driver twice. Before adding, I scan `mList` by `getDrverId()` and skip the add if the id is already present. In the removal path, a driver not in the visible list still returns early without notifying, as before. The removal loop still keeps the last matching index, which is fine once duplicates can't be added. Returning from the lambda also skips the notify when nothing changed, which is the behaviour I want.

Tests should check four things. Paging after a submitted search, followed by unsubmitted edits to the box, still requests with the submitted term. The completion toast names the driver picked at the start even if the list is reordered or shortened mid-chain. Two login events for the same id leave one row. A logout for an absent id leaves the list untouched.